Two anonymous IntListener callbacks in GameScreen copy the outer instance into a local variable named screen, then use it twice. The extra local makes these small handlers harder to read. They should reference the enclosing GameScreen directly, with behavior unchanged.

In the StairLevel.bufferA listener, onValue stores GameScreen.this in a local named screen. It uses that local to increment fired and to call missionWidget.advanceRule0(). The boosterButton listener does the same thing: it calls coinCounter.addCoins(0.95F, index) and then ball.beginFlashSequence() through the local. The alias adds nothing. Each body has only three statements, and the local only hides which object is being touched. I will remove the alias and qualify each access with GameScreen.this. That keeps the outer-instance reference explicit inside the anonymous class.

Dropping the qualifier would also work, but I want to keep it. Names like fired or ball would then resolve against the anonymous class first, and the qualified form avoids any doubt about which object is meant. The calls stay in the same order with the same arguments, so behavior does not change. No other code needs updating. A test only needs to confirm that fired and the mission widget still advance when bufferA fires, and that the booster still adds coins and flashes the ball.